On the current ladder screen, scrolling to the bottom of the list never loads the next page of incentives. Users only ever see the first page. Pagination should trigger as the user nears the end of the list, the same way it does elsewhere in the app.

In `CurrentLadderFragment`, `PaginatingScrollListener2` gets a brand-new `LinearLayoutManager(requireContext())` that is never attached to the `currentRV` RecyclerView. The listener probably asks that manager for visible-item positions and counts to decide when to load more. A detached manager has no children and no adapter, so those values never show the list nearing its end, and the load-more callback never fires.

The fix is to pass the RecyclerView's own layout manager, cast to `LinearLayoutManager`. I expect that manager to come from the layout XML. I still need to check that `currentRV` declares a linear layout manager there. If it is missing, the cast fails on null, and a manager that does not extend `LinearLayoutManager`, such as a staggered grid, would throw at the cast. The other option is to create the manager in code, set it on the RecyclerView, and hand the same instance to the listener. That also works, but it duplicates setup the layout probably already does.

A test should scroll the list to its end and check that the next page is requested exactly once.